When a Bluetooth headset disconnects or a wired headset is unplugged during a call, the call's audio should move to a sensible remaining output. It should not just play a tone. Nothing should happen when there are no calls.

Right now, when the Bluetooth headset state drops to disconnected while CallManager has calls, the receiver calls CallManager's onCallEnded and then CallToneManager's no-argument playTone. The wired-headset branch makes the same playTone call, but only when calls exist and isWiredHeadsetRoute is true. The reworked CallToneManager only offers playTone with a tone id. It keeps a currentRoute that it applies and announces through notifyAudioRoute. So the real need here is to re-pick and re-announce the route once the device is gone, and a tone does not do that. I'll call refreshRoute in both places instead. I won't choose a TONE_ constant, because a tone would leave the audio pointed at the missing device. The Logger import also moves to log.Logger, like the other files.

The guards stay exactly as they are. The Bluetooth branch still needs hasCalls. The wired branch still needs hasCalls and the wired route. onCallEnded is still called before the refresh. A test should fire each broadcast with and without calls, and with the wired route active and not active. It should check that refreshRoute runs only when those guards pass. It should also check that the route ends up somewhere other than the disconnected device, probably the earpiece or speaker.